When loading the next page of the medicine discounts list fails, the page counter has already moved forward and stays there. Retrying then skips the failed page, so entries go missing. A failed load-more should leave the list able to retry that same page.

Today onLoadMoreRequested increments pageIndex before calling mPresenter.loadMedicineDiscounts, and it disables the swipe refresh while the page loads. The old comment even says a failed request is not rolled back. showQuestionIndex is the failure callback. It re-enables load-more and refresh, but it never undoes the increment, so the next load-more asks for pageIndex + 1 and skips a page. I want showQuestionIndex to decrement pageIndex when the failure came from a load-more. I also want it to tell the adapter the load failed, through adapter.o(). That name is unclear, but it is probably the adapter's load-more-fail state.

To tell a load-more failure apart from a refresh failure, I use the fact that mSwipeRefreshLayout is disabled only while load-more runs. I check isEnabled() before the existing code turns it back on. This avoids adding a flag. The catch is that any other code path that disables refresh would break the check, and I still need to look for one. I also update the comment in onLoadMoreRequested. A test should fail a page-2 load, trigger load-more again, and assert that page 2 is requested again. A second test should assert that a failed refresh leaves pageIndex unchanged.